The server-error and forced-logout UI events are passed around as bare numbers, 904 and 905. They are typed by hand in every view model that posts them and in every fragment that reacts to them. Name them once and share that name everywhere, so the senders and handlers cannot drift apart and readers can see what each code means.

Today WinnersFragment's onUiEvent switches on it.peekType() and opens a dialog for 904, titled with the "error_server_api" remote-config string, and for 905, the logout title flow. The view models post those same literals. BaseViewModel and the shop dialog view models post them after matching the error's toString, and MyItemViewModel's handleError posts them by type check. RollOverFragment, StandByFragment, DetailNoticeFragment and RankingAllTimeFragment repeat the literals. Nothing ties a sender to a receiver, so one typo silently drops a dialog.

I'll refer to named constants in live.vingo.androidv2.util, ERROR_CODE_500 and ERROR_CODE_750, from every producer and consumer in the same change. The concrete values matter less than every side switching over together, and I still need to grep for any leftover 904 or 905 in fragments not covered here. The comment above the when still says "904 and 905", so I need to check it stays accurate. The UnknownError code 5 in MyItemViewModel is outside this scope. A test should check that an ErrorServerAPI or ForceLogOut failure produces an event that the fragment's matching branch handles.